The favourites database helper names its insert method `addContact`, and several local names and parameters across the favourites, share-screen and adapter code are vague or unclear, such as `localAllQuotes`, `siteList`, `objects`, `str` and `sQLiteDatabase`. These names make the code harder to read and suggest the wrong domain. The favourites table stores videos, not contacts or quotes. I want the names to describe what they hold and do. Behaviour stays the same, and the favourites tests keep passing.

`IslamicVideoDatabaseitem` is a SQLiteOpenHelper over a single `favourite` table. Its insert method is called `addContact`, and `getAll` builds a list called `localAllQuotes`. Neither name fits what the class does, which is store favourite videos. The share screen calls `addContact` when the user taps the favourite button. The favourites test calls it to seed rows before it opens `IslamicFavouriteAct`. Because the method is public, renaming it to `addFavourite` means updating every caller. In this file that is the two tests, listsFavouritesNewestFirstReloadsOnResumeAndOpensTheShareScreen and searchFiltersFavourites. It also includes the favourite-button handler in `IslamicShareVidActivity`. Other callers may exist elsewhere in the project, and a search still needs to confirm that none are left.

I am keeping this a pure rename and not touching the schema or the query. `onUpgrade` still drops and recreates the table. Delete still matches on `url` alone. `getAll` still reverses the cursor order, and that reversal is what the newest-first assertion depends on. The only change that isn't a rename is dropping `String.valueOf(link)` in the delete arguments. `link` is already a String, so a non-null value binds the same way. I should still check whether `getLink()` can return null, because `String.valueOf` turned null into the text "null" and the plain reference does not. The other renames are local-only: `db`, `oldVersion`, `newVersion`, `downloadDir`, `urls`, `result`, `videoList`, `urlParts` and `item`. They change no signatures seen by callers, although overrides such as `doInBackground` and `onCancelled` must keep their parameter types.

The tests should keep checking real behaviour through the new method name. Favourites should list newest first. A row added while the activity is paused should appear after resume, for a count of 3. Search should filter titles that arrive with Java escapes. If these pass unchanged apart from the call name, the refactor has not shifted ordering or storage.